The share-profile step at the end of profile setup cannot be opened. Binding its layout looks up dozens of views, such as the e-mail block, the social links and the followers counters, that this screen does not have, so it fails with a missing-view error. Even where the binding does get built, the four pin digits, the skip button and the extra button come back empty. I want the share-profile screen, and the start-number step before it, to bind the views they actually contain. That way setup can be completed and the profile pin is shown.

Today `FragmentProfileSetupShareProfileBinding.bind` calls `req` for a long list of ids. Some belong to this layout: `codeHeader`, `description`, `digit1` to `digit4`, `finishButton`, `image`, `initials`, `name`, `pinFlow` and `shareButton`. Many others come from profile and event screens: `phoneContainer`, `email`, `socialLinks`, `followersAmount`, `stateButton`, `swipeRefresh`, `pinDigit1` to `pinDigit4`, `followButton`, `gpsReminder` and more. `req` throws `NullPointerException("Missing required view with ID: …")` at the first id that is absent, so binding the share-profile layout probably never gets past the foreign ids. The local variable names are also muddled (`street`, `postalCodeCity`, `phone` for digit views and the finish button), which makes the mapping hard to trust.

There is a second problem in the shorter constructor, the one that takes the screen's own thirteen views. It sets `extraButton`, `skipButton` and `pinDigit1` to `pinDigit4` to null. Fragment code that writes the pin into `pinDigitN` or wires `skipButton` would therefore crash or do nothing, even once binding succeeds. The screen's binder, as I read it, treats the digit TextViews as the pin digits, the finish button as skip, and the share button as the hidden extra button. I'll point those fields at the same views: `pinDigit1`–`pinDigit4` to `p3`–`p6`, `skipButton` to `p7` and `extraButton` to `p12`. The fields for views the layout lacks (`phoneContainer`, `email` and the rest) stay null.

For `bind` itself, I could trim the `req` list down to this layout's ids. But then the fragment and the binder would find the same views in two places, and they could drift apart again. The screen's binder, `ProfileSetupShareProfileBinder`, already knows how this layout is put together. So `bind` should hand `rootView` to that binder's `transform` and cast the result. One risk remains: if the binder ever returns something other than this binding type, the cast fails at runtime. I need to check that `transform` really constructs a `FragmentProfileSetupShareProfileBinding`, probably through the shorter constructor. The long 52-argument private constructor is then unused by `bind`, and `req` likely has no caller left. I'll leave both in place for now rather than widen the change.

The start-number step has the same split. `FragmentProfileSetupStartNumberBinding` has its own `bind` that requires `nextButton`. The layout the binder works with uses `connectButton`, plus an `itemNotificationBinding` block and a title. I'll make `ProfileSetupStartNumberBinding` a subclass of the fragment binding, which means the fragment binding has to stop being final and gain a public constructor that takes the title. That way the fragment keeps reading `nextButton`, `skipButton`, `startNumberLayout` and `title`, while the connect button fills the `nextButton` slot. The fragment binding's `inflate` then returns `ProfileSetupStartNumberBinding.bind(root)`, and its own `bind` and `req` go away. Its root becomes a plain `View` instead of a `LinearLayout`, because the builder's root is a `ScrollView`. Any caller that relied on `getRoot()` being a `LinearLayout` needs a look.

Edge cases: the digit views must exist and be TextViews for the pin to show. The finish button is now reachable both as `finishButton` (`p7`) and as `skipButton`, so a click listener set through one name replaces one set through the other. I should confirm the fragment does not attach conflicting listeners. The same applies to `shareButton` and `extraButton`.

A Robolectric test should drive the paged setup against the stub API server through the start-number step, the pin-code step and the share-profile screen. It should assert that each fragment is shown without a binding exception. It should also check that the four pin digits display the server's pin, and that the finish button on the share screen ends setup.